The game screen is full of bare numbers: game modes, clear states, preference-group bit flags, sound on/off bits, the minimum grid size of 3, and the request and result codes shared with the main screen. Reading the code means remembering that mode 2 is "cleared", that 16 is the sound/display preference group, and that result 8 means a time was saved. Other screens already read and write the same values, so a typo or a drifted number can silently break saving or screen hand-offs. I want these values named in one shared place, with no change in behaviour.

The game screen currently drives almost everything from integer literals. `PgInfo.iGameMode` is compared against 0 through 4. The BGM guard in both `onResume` and `playSound` skips modes 2, 3 and 4. `changeGamemode` and the `ChangeGameMode` callback switch on 0, 1, 2 and 3. Clear handling writes `iClearStyle = 2` and promotes the next picture from 1 to 0. Preference saves pass 1, 2, 16 or 32 to `save_preferences`. `playChangeSound` masks with 1 and 2. The grid size is offset by 3 in several places. The colour menu uses request codes 1–4, and the save-time dialog returns result 8.

None of these numbers is wrong. The problem is that their meaning lives in comments and in other classes. `PgCommon.load_preferences` tests the same bits. The main screen switches on the same clear styles and the same result 8. So the values only agree by convention.

I'll reference named constants from `PgCommonConstants` and `PgCommonMenu.REQUEST_CODE_INFO` instead. That covers `GAME_MODE_STYLE`, `GAME_CLEAR_STYLE`, `GAME_VH_STYLE.MINI_NO`, `Pg_RW_Style`, `SOUND_ONOFF_STYLE` and the request-code set. I import the nested types directly so the call sites stay short.

The constants have to be static final ints rather than an enum. `iGameMode` and `iClearStyle` are plain ints that get persisted, `save_preferences` takes an int bit mask, and the values are used as `case` labels in int switches. Java only accepts compile-time constant expressions there. An enum would mean converting the stored values and rewriting every switch, which goes beyond a readability change. Each constant must carry exactly the old number:
- mode stop 0, start 1, clear 2, clear2 3, source display 4
- clear style clear 2, not-selected 1, not-cleared 0
- preference groups StdInfo 1, Pic_Info 2, Sound_Info 16, Score_Info 32
- BGM bit 1, sound-effect bit 2
- minimum grid count 3
- colour request codes 1–4, game-clear result 8

Otherwise saved preferences from existing installs would be misread.

There are a few edge cases. The colour list handler has no case for position 3, and per its comment that case falls through to request code 0. I leave that path untouched. The game-clear value is passed to `setResult` as a result code even though it lives with the request codes. That is probably fine, because the main screen compares `resultCode` against the same name, but it has to stay 8 and distinct from `RESULT_OK`. The grid offset shows up in the menu title index, the single-choice dialog's initial index, the `which + 3` mapping back, the save-time dialog's `Lepidoptera_list` lookup and `info.pieceNo`. All five must use the same constant or the list and stored piece numbers drift apart.

Other files need the same treatment so the names match everywhere. The main screen's `load_preferences(61)` becomes all groups minus Pic_Info, and its request and result codes and clear-style cases get names. `PgCommon.load_preferences` gets named bits. The score screen and its test get the Score_Info group. The remaining literals in other files, and the constants class itself, still need a look to confirm every value lines up.

Since behaviour must not change, a test should pin the numeric values of each constant to the old literals. It should also show that the existing flows still work unchanged. In particular, the score test still returns result 8 from the game and expects the score table to open. Sound toggles should still save the Sound_Info group, and a restart should still reset to mode 0.